The skill classes still use the English type names for the attribute type and the battle screen, while the rest of the project is moving those types to Chinese names to match its method naming. Once the types are renamed, the Warrior class stops compiling because its method signatures no longer match the abstract methods on Skill. Warrior should compile against the renamed types with the same behaviour: no flat stats, no active use, no targeting and no reaction to battle events.

Warrior is a pure placeholder class skill. Its 被动属性 returns an empty Attribute array, and every other method either does nothing or returns a constant: false for the targeting methods, null for the check strings, and 0 for cooldown and cost. Several of its methods take a BattleScreen: 使用技能, the six 选择…目标 methods, and 触发. The only thing breaking it is the type rename. Attribute becomes 属性 and BattleScreen becomes 战斗界面. Those signatures must match Skill's abstract methods exactly, or the class won't compile, or it would silently stop overriding them.

I'll keep the change to type names only. The parameter name battleScreen stays, the Button parameter stays, and every body keeps its current return value. I'm deliberately keeping the empty array instead of switching to null. BloodWarrior returns null for 被动属性, Swordsman and Mage return empty arrays, so callers already have to cope with both forms. Making Warrior consistent with BloodWarrior isn't part of this work. Character is not being renamed here, so 使用技能 keeps it as is.

The same rename has to go through BloodWarrior, Swordsman, Mage and ShadowDancer, plus whatever else references the old names. ShadowDancer also switches its dodge attribute and skill class references. The Skill base class probably already declares the new signatures, but I still need to check it, along with any imports that pointed at the old type names. A test should pin down three things: Warrior compiles and overrides Skill's methods, 被动属性 returns a non-null zero-length 属性 array, and 触发 and 使用技能 leave state unchanged for any event type.